The app reaches Google Analytics through a class named TrackerManager. The name hides what that class is, so tracker setup in the application class and the activity start/stop reporting read as if they used some in-house manager. Callers should refer to it as GoogleAnalytics, and behaviour should stay the same.

In ZUMApp.getTracker, when the map has no tracker for the requested TrackerType, I call TrackerManager.getInstance(this) and use newTracker with an XML config such as R.xml.app_tracker. The base activities do the same in onStart and onStop through reportActivityStart and reportActivityStop. Those two calls sit in try/catch blocks that print the stack trace and move on. The calls themselves are fine. Only the class name is misleading, and I want the code to say plainly that it is Google Analytics. I am not adding a wrapper or an alias. That would leave two names for the same thing.

Every import of unnamed.TrackerManager and every getInstance call site has to switch together. Otherwise the build breaks. That covers ZUMApp, BaseActivity, BaseFragmentActivity, NotifyAlertActivity, and probably other files I still need to check. The local variable in getTracker keeps its name, manager. The getInstance, newTracker and report methods keep their signatures, so nothing in the control flow changes. A quick check should show getTracker still caches one tracker per TrackerType, and the lifecycle hooks still report without throwing.